The recommend-people screen assumes there are plenty of users to suggest. When someone already follows almost everyone, only a few candidates remain, and the screen crashes instead of showing them. It should show up to four recommendations, and only as many as actually exist when fewer are left. A regression test should cover a user with just two users left to recommend.

RecommendPeopleAdapter.getCount always returns 4, whatever the list size. getView picks a random index with nextInt(list.size() * 100) % 26, so it assumes at least 26 users. With a short list it can return an index past the end, and looking that up probably throws. The recently-shown list is cleared only at 20 entries. With few users every index can be blocked before that, so the while(flag) loop would never find a free one. The fix clamps all three against list.size(): the count becomes min(4, size), the modulus min(26, size), and the clear threshold min(20, size). I keep the random-pick scheme and bound it rather than rewrite it, since normal behaviour with a large list stays the same. An empty list still makes nextInt throw, as the comment says, but getCount now returns 0, so getView should not be reached.

For the test, I follow every user except 10001, 10002 and 10003 as 10001, log in, and launch RecommendPeople. I wait for the grid adapter, call getView for every position to make sure nothing throws, and assert the count is 2. Probably the recommendation source excludes self and followed users, which is what gives two. That still needs a check against the stub server.